The sound picker screen is hard to read and maintain. It extends a base class with a one-letter name and calls its tab bar, list adapter, layout manager, pull-to-refresh and network callbacks through short, unclear names and raw field access, not the public APIs of the AndroidX, Material and Volley libraries. Nobody can tell at a glance what these calls do, and library upgrades are risky. The screen should use the standard, documented library calls instead. It should behave exactly as it does now: two tabs, search, pull to refresh and sound preview.

Right now SoundPickerActivity extends a class named n and builds its two tabs with TabLayout.g_2 objects via tabLayout.h(), tab.a("Discover") and tabLayout.a(tab, tabLayout.a_3.isEmpty()). It wires pager and tabs with viewPager.b(new TabLayout.h_2(...)) and by adding a TabLayout.j_2 straight into the tabLayout.F list after a contains check. Adapter refreshes go through soundListAdapter.a_3.b(), the search list's layout manager comes from LinearLayoutManager(1, false) and then gets its field j set to false, and the search request uses w.b / w.a callbacks with methods b(Object) and a(z). None of these names say what they do. The only hints are a few comments, like the "1 = vertical orientation" note.

The fix is to express every one of these through the libraries' public API with the same meaning. The base class becomes AppCompatActivity, and m() becomes getSupportFragmentManager(). For tabs I use newTab(), setText() and addTab(). The old second argument was "select if the tab list is empty", and I expect addTab(tab) without a flag to do the same, so the first tab still starts selected. That is worth confirming against the Material docs. The pager link becomes addOnPageChangeListener with TabLayoutOnPageChangeListener, plus addOnTabSelectedListener with ViewPagerOnTabSelectedListener. I'd rather use the public add method than keep poking the listener list directly. As far as I know it also skips duplicates, which the old contains check was there for. Adapter refreshes become notifyDataSetChanged(). The field write on the layout manager becomes setAutoMeasureEnabled(false). It is deprecated but keeps the current behaviour, and changing measuring now is out of scope. The layout manager is built with the context constructor and RecyclerView.VERTICAL, which makes the old comment unnecessary.

The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The Volley callbacks become Response.Listener<JSONObject> with onResponse(JSONObject) and Response.ErrorListener with onErrorResponse(VolleyError). The existing cast of response to JSONObject becomes redundant but harmless, so I leave the parsing body alone. This only works if CommentRequest is declared with JSONObject as its type. That still needs a look, since its constructor has to accept these listener types.

The AudioPlayer calls pause(), release() and isPlaying() move to pausePlayer(), releasePlayer() and isPlayerPlaying(). That only compiles if the helper class exposes those names, probably in a matching rename elsewhere. The same base-class and tab rewrite applies to the other activities that share this pattern, such as the profile and followers screens. Those should be done together so the project builds as a whole.

Edge cases I care about are mostly about keeping behaviour the same. Tab order must stay Discover then Favorites, matching the fragments list. Otherwise the tabs and pages no longer match. The error path must still call setRefreshing(false). The parse-failure catch must still stop the spinner after the list has been cleared. onDestroy must still release the player, and stopPlayback must release only while something is playing before it resets the buttons.

For checks, I'd confirm a few things. The screen opens with two tabs and the first one selected. Swiping moves the tab indicator and tapping a tab moves the page. Pull to refresh reruns the search and updates the list. A failed request ends the refresh spinner. Tapping a sound updates its icon after rebinding. Leaving the screen stops any preview.